After a reader opens the full topics list from the Your News onboarding screen and returns, submitting topics drops the "from_no_topics_screen" flag. The onboarding screen's own launch extras should survive that round trip so the next screen gets the right value.

Right now onViewTopicsClicked writes `intent = Intent(this, YourNewsTopicsActivity::class.java)`. In Kotlin that is the activity's own intent property, not a local, so it quietly calls setIntent. Later, onTopicsSubmitted reads `this.intent.getBooleanExtra("from_no_topics_screen", false)`. Once the reader has visited the topics list, that read hits the topics Intent, which never carries the extra, and falls back to false. The existing comments describe this reassignment as if it were deliberate, but it only hides the launch extras.

I'll make it a `val intent` local. Everything else in the method that uses `intent` then targets the new Intent, and the activity's own intent stays untouched. I could instead cache the flag in a field when the activity is created. That would leave the hidden mutation in place for any other reader of this.intent, so the local is the cleaner fix. I'll drop both stale comments. I also still need to check whether anything else in the activity relied on the replaced intent. A test should launch with the flag set to true, trigger view topics, return, and submit. It should then assert that the started Intent carries the flag as true.